The diagram figures pass bare numbers as the style argument when they ask ResourcesBuffer.getFont for fonts, for example 0 for the acquisition tip text. Nobody reading the code can tell which style these numbers mean. The style should be written out by name so the intent is obvious and cannot be mistyped, with the rendering left exactly as it is.

In AcquDiagFigure the tip text gets its font from ResourcesBuffer.getFont("Arial", 10, 0). The third argument is a style value, and 0 is probably the value of SWT.NORMAL. TwoPointInfoFigure passes 2 in the same place, which I take to be SWT.ITALIC. These literals hide what the code means, and a wrong digit would go unnoticed. The fix is to use the SWT style constants by name and import org.eclipse.swt.SWT. I don't want to add new getFont overloads or a wrapper. Swapping the argument is the smallest change, and it keeps the getFont signature and any caching it does untouched, assuming getFont takes SWT style bits, which I still need to check.

Since the constants have the same values as the literals, nothing should look different when drawn. I should search for any other getFont calls that pass numeric styles and fix them the same way. A test only needs to confirm that each font comes back with the style it had before: normal for the acquisition tip and italic for the two-point titles.